The view models and models behind the car wash and bundle screens now expose Kotlin properties, not Java-style getter and setter methods. Fragments such as the expired-bundle screen still call getList() and getStatus(), so they no longer compile. These call sites need to use the property form.

The expired-bundle fragment observes two LiveData sources, the bundle list and a status value. It reaches both through getList() and getStatus() on the view model. Those accessors are being turned into Kotlin properties, so the method calls will stop resolving. The fix is to read viewmodel.list and viewmodel.status directly and keep the same observers. The observers stay bound to viewLifecycleOwner, and each list emission still clears activePlan, refills it and builds a fresh adapter. Only how the LiveData is reached changes, not how it is observed.

The same accessor-to-property conversion reaches well beyond this fragment. Other fragments call get_list(), isListEmpty(), getListDate(), getBinding() on HomeActivityNew, and many getX/setX pairs on the car wash model. They all need the same treatment, and any remaining callers elsewhere still need checking. A successful compile is the main check. A test should confirm that the list observer still repopulates activePlan and that status updates still arrive after the view is recreated.